Unit tests in the app module cannot reach the view binding or the saved-state fields (selected element, initial total price, post-error state) of HolidayTransfersFragment and similar fragments. This blocks assertions on fragment state after creation or recreation. These members need to be readable and settable from same-module tests.

Today HolidayTransfersFragment keeps its binding, selectedElementId, initialTotalPrice, postErrorState and the lazily built itemDecoration as private members. The doc comment ties those values to the extras and the saved-state flow, but a test has no way to read them or to seed them. Sibling fragments such as RoomsDialogFragment and HolidaySeatsFragment have the same problem, and in RoomsDialogFragment one member, the adapter, is already internal. So widening to internal follows the convention the code already uses. I prefer it to reflection, which is brittle, and to public, which would leak these members beyond the module.

This changes visibility only: no defaults, no initialisation and no lazy behaviour. The binding is still valid only while the view exists. itemDecoration still calls resources, so it needs an attached fragment. Tests should check that a fresh fragment starts with an empty selectedElementId, 0f and false. They should also check that the values restored after recreation come back through these fields.